On the credit record list, a failed pull-to-refresh leaves the list in a broken state. The old entries stay on screen, but paging has already been reset as if the refresh had worked. The next "load more" then asks for the wrong page or cursor. A failed "load more" seems to skip a page on retry. Paging should only move forward when a request succeeds, so that whatever fails, the next load continues from the list actually on screen.

Today `onRefresh` resets `pageNum` to 0, sets `hasNextPage` to true and sets `createTime` to the current time before the request is even sent. When the reply arrives, `getCreditListData` replaces the list for page 0. If the request fails instead, `getCreditListDataFail` only finishes the refresh and load-more animations. The adapter still holds the old pages, but the cursor and page counter now describe a fresh first page. The load-more path probably increments `pageNum` before it requests, so a failed load-more also leaves the counter one page ahead. I should check that handler to be sure.

I don't want to keep saved copies of the old state and restore them on failure. Instead, the refresh requests page 0 with a pending timestamp held in `refreshCreateTime`, marks `refreshing`, and leaves `pageNum` and `createTime` untouched. Only on success does `getCreditListData` take over the new state: `pageNum` becomes 0 and `createTime` becomes `refreshCreateTime`. `hasNextPage` already comes from the reply, so it needs no reset up front. On failure, a non-refresh request whose `pageNum` is above 0 rolls `pageNum` back by one, and the flag is always cleared. A refresh failure then changes nothing.

Tests should cover three cases. A failed refresh keeps `pageNum`, `createTime` and `hasNextPage` as they were. A successful refresh adopts the new cursor and page 0. A failed load-more retries the same page number. Overlapping refresh and load-more requests still need a look, because a single flag cannot tell which reply belongs to which request.